The room screen's face-event dispatch does not line up with the code it calls. It treats the face delegate as a wrapper it has to unwrap, and it calls seat-view methods by names that are probably not the ones the seat view offers. Face, "old" and "arabman" reactions need to reach the seats again. The gift dispatch next to it has the same mismatch and should be fixed the same way.

Right now `dispatchFaceEvent` reads `faceDelegate.value`. But `faceDelegate` is declared `by lazy` on `RoomFragment`, so the property already returns the `RoomFaceDelegate` itself and there is no holder to unwrap. It then calls `showFaces`, `showOldFaces` and `showArabmanFaces` on `vRoomMicro`. Those names probably don't match what the seat view exposes; I believe the real methods are `playFaceAnimations`, `playDiceFaces` and `playArabmanFaces`. I'll use `faceDelegate` directly and call those methods. The "old" type going to a dice method is an odd pairing, so I want to check that against the seat view before relying on it. I'm not adding wrapper methods with the old names, because that would only hide the mismatch.

The behaviour otherwise stays as it is. The STARTED-or-RESUMED gate is unchanged, a null event or null type is ignored, the type is still logged, and unknown types fall through the `when` with nothing drawn. The gift dispatch gets the same fix: drop `.value` on `giftDelegate` and use the gift view's actual method names. In `RoomFragmentEventHandler` I'm also removing the stray bare `fragment.giftDelegate.value` statement. A test should check that each of the three types reaches its matching seat method, and that nothing reaches the seats outside STARTED or RESUMED or when the type is null.